In the baby music screen, the list of playlists misbehaves while scrolling. Each time a playlist row is re-bound, a fresh request for that playlist's videos goes out. Recycled rows also keep reacting to the playlist they showed before, so a row can briefly, or lastingly, show another playlist's videos and "See all" state. This wastes network calls and shows wrong content. Each row should show only its current playlist's videos, and each playlist's videos should be fetched once, not on every bind.

Today the view holder's `bind` calls `listener.getPlayListVideos(playListId)` and immediately observes the returned LiveData with the adapter's `lifecycleOwner`. Nothing ever removes that observer. The lifecycle owner outlives individual view holders, so every bind adds one more live observer. When a holder is recycled for a different playlist, the old observer keeps firing into the same `playListVideoAdapter` and `tvSeeAll`, and it races with the new one. Each bind also asks the listener for a new LiveData, which probably means a new request every time a row scrolls back into view.

I plan to fix both problems inside the adapter. For the duplicate fetches, I'll keep a map in the adapter from playlist id to its LiveData and use `getOrPut`, so the listener is asked only once per id and later binds reuse the same stream. For the stale updates, each holder keeps a reference to the LiveData and the Observer it is currently attached to. Right after setting the title in `bind`, it detaches that pair. I do the removal unconditionally rather than only when a new id arrives, because a row re-bound with no playlist id should also stop showing an old playlist's updates. I'd rather remove the exact observer than use `removeObservers(lifecycleOwner)`, since the cached LiveData can be shared and that call would strip other holders' observers from it. One edge case: when the row is re-bound with no id, the observer is removed but the inner adapter's items and `tvSeeAll` are not reset here, so old content may stay on screen. That still needs a look.

The map lives only as long as the adapter and is never cleared, which is acceptable given the fixed `PLAYLIST_COUNT`. A test should show three things. First, re-binding the same playlist calls `getPlayListVideos` once. Second, rebinding a holder to a different id means emissions from the first LiveData no longer touch the row. Third, a LiveData keeps exactly one observer per bound holder.